In the fans list screen, the method that works out whether the list belongs to the logged-in user is called `cancelTask`. It cancels nothing, which misleads anyone reading `initData`. The method should be named for what it does, consistent with the sibling list screens.

Here `cancelTask` reads the session user and the `UserInfo` extra from the intent, then sets `isSelf` by comparing user ids. The comment already has to say "Despite its name" to warn readers. `initData` calls it first so that the title ("我的粉丝" or the other branch) and the first request see the right `isSelf`. The same misleading name appears in the follow list, in the comment list's share-dialog builder and in the category list's device activation. I am renaming each to its real job, and here that is `checkSelf`.

I only rename here, not inline the comparison into `initData`. That keeps the shape matching the follow list and keeps the ordering comment meaningful. The behaviour must not change: it is still called before the title and request are chosen, and a null user id still throws, as before. Any other callers of the public `cancelTask` on this activity probably need a check. A test should pin down that the title and request follow `isSelf` for the own user and for another user.